The generated module factories, starting with the one that supplies AgreeHighFrequencySupplementContract.Model, import Factory and Preconditions2 from an unnamed package instead of the real Dagger runtime. They should build and behave against the standard Dagger internal classes, so the dependency graph works with the actual library.

Right now the factory implements Factory from the unnamed package and guards the module's return value with Preconditions2.checkNotNull. It passes modelProvider.get() into provideAgreeHighFrequencySupplementModel and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". I am not sure what the unnamed package and the Preconditions2 name are. Still, Dagger's runtime has Factory and Preconditions under dagger.internal, and checkNotNull there takes the same two arguments. So pointing the imports at dagger.internal and calling Preconditions.checkNotNull should keep the behaviour identical. A local shim would also work, but it would just duplicate the library.

The same swap is needed in every sibling module factory: FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment, and probably others. After that I should search for any remaining users of the unnamed classes before deciding whether they can be deleted. A test should check two things: get() returns the module's model, and a null from the module throws with that exact message.